The login and registration screens fail to compile because several call sites use view-model and preference members in the wrong form, as properties where functions are declared or the other way round. The build needs to succeed without changing when the phone number is stored or how observers react.

In LoginBySmsFragment, isUserValid() is called as a function. The view model probably exposes it as a property now, as isSetPassword is elsewhere. The fragment also assigns UserPreferences.loginPhoneNum as if it were a mutable property. Kotlin does not turn Kotlin get/set functions into property syntax, so these forms do not resolve. In UserPreferences, loginPhoneNum becomes a read-only val backed by the "LOGIN_PHONE_NUM" entry. That means the write has to go through setLoginPhoneNum, which I still need to confirm exists with that signature.

I fix the call sites rather than adding a mutable setter. The read-only val keeps reads tidy, and the explicit setter makes the single write easy to spot. It still happens only after slide verification passes, so initView's prefill is unchanged. Other screens need the same alignment, such as NoviceGuideHelper.getShareType() and isSetPassword. A test should check that the number saved on verification is prefilled on the next visit, and that the isUserValid observer still fires.